The cost breakdown builds its card and customs charge lines through a factory object hung off PackageChargeItem. The wider cleanup is turning Java-style accessors and unclear library references into idiomatic Kotlin, so this class should build its items through the idiomatic entry point like everything else.

Right now PackageItemCostBreakdown finds the first charge whose type matches "CC", or separately "CUSTOM", ignoring case. It takes that charge's details and maps each one through PackageChargeItem.factory.create with the package's shipmentNumber. The mapped list then goes through orEmpty and toTypedArray. As part of the Kotlin cleanup, PackageChargeItem probably now exposes a companion function, fromResponse, with the same (shipmentNumber, detail) arguments in place of the factory object. So both call sites need to switch to it.

The filtering, the null handling when no matching charge exists, and the array conversion stay exactly as they are. The only change is the constructor call. I should search for any remaining factory.create users elsewhere, such as UnpaidChargesSummary's chargeLinesOf, and update them too. A test should pin that cardItems and customItems still produce the same items and the same shipment number for a sample response, and still give empty arrays when the charge type is absent.